When the keyboard theme changes while the input method is running, the candidate bar takes only the new background. Its control keys and the menu key keep the old theme's key look and text colour until the view is rebuilt. The whole bar, and the keys, should follow the loaded theme, including when switching back to the built-in theme.

Right now, when `LatinIME.loadTheme` finds a new theme stamp, it calls `setBackground(Theme.candidateViewBackground)` on the candidate layout and does nothing more. The keys in `controllerKeyView` got their background and text colour when they were created. The menu toggle in `candidateView` got its colour the same way. None of them hear about a reload. I'll add a method on `CandidateLayout` that applies the whole theme: the background, then each child of `controllerKeyView` (cast to `KeyView`), then `menuToggle`'s text colour. `loadTheme` will call it in place of the bare `setBackground`. Each key needs its own copy of `Theme.keyBackground`, made through `PopupUtils.wrapDrawable`, so pressed states are not shared across keys. Alongside this, `loadTheme` clears `keyboardThemeApplied` so the keyboard's keys pick up the theme on their next draw.

The test should keep a control key from before the theme change. After the change, that key's background should be a `StateListDrawable` that is neither the built-in one nor `Theme.keyBackground` itself, and its paint colour should be the theme's key text colour. Going back to the built-in theme should restore the built-in key text colour on the keyboard view.